The WebView setup class is full of bare numbers where Android framework constants belong. The mixed-content mode, disabled action-menu items, cache mode, layer type, system UI flags, download notification visibility, the download service name and the toast durations are all passed as raw ints or strings. Nobody reading it can tell what the WebView is configured to do without looking each value up, and a wrong number would go unnoticed. I want every one of these replaced by the named SDK constant that means the same thing, with no change in behaviour. This is part of the same cleanup going through the rest of the app.

Right now `SettingsView` configures the WebView with literals. It calls `setMixedContentMode(2)`, `setDisabledActionModeMenuItems(0)` and `setCacheMode(-1)`. It also calls `setLayerType(0, null)` and `setSystemUiVisibility(4100)`. Inside the download listener it calls `setNotificationVisibility(1)` on the request, fetches the manager with `getSystemService("download")`, and shows both toasts with a duration of `1`. Nothing is broken here. The problem is that the intent is hidden, and a typo in any of these values would compile without complaint.

Each literal maps onto a framework constant with the same value. Mixed content mode 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Action-menu value 0 is `WebSettings.MENU_ITEM_NONE`, and cache mode -1 is `WebSettings.LOAD_DEFAULT`. Layer type 0 is `View.LAYER_TYPE_NONE`. The value 4100 is the bitwise OR of `View.SYSTEM_UI_FLAG_FULLSCREEN` (4) and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), so I'll write it as that OR rather than a single named value. Notification visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The "download" string is `Context.DOWNLOAD_SERVICE`, and toast duration 1 is `Toast.LENGTH_LONG`.

The compiler inlines these constants, so the compiled values are identical and runtime behaviour can't change. The code needs new imports for `Context`, `View` and `WebSettings`. I'm deliberately leaving the `Setting()` calls, the listener body and the odd `permissho` variable name alone, because this pass is only about literals.

The other classes get the same treatment. `StartsActivity` switches to `MATCH_PARENT`, `View.GONE` and `MODE_PRIVATE`. `Application_web_settings` switches to `Intent.ACTION_VIEW`, and the SSL message lookup switches to the `SslError` codes. The level extras in `MainActivity` and `GameActivity` move to shared keys in a `Constants` class. That class, and the `APP_PREFERENCES` name used in `StartsActivity`, need to exist and hold exactly the strings they replace: "key_lvl", "one", "two", "three" and "mysettings". Otherwise levels or saved preferences would silently stop matching. That still needs a look.

`setSystemUiVisibility` is deprecated on newer APIs. Moving to the insets controller would change behaviour, though, so it stays out of scope for now. A test can be simple. After building the WebView, check that its settings report compatibility mixed-content mode, default cache mode and no disabled menu items, and that its system UI visibility equals 4100. Checking the download request is harder, so for that part I'll rely on the constant values matching.